When a class starts far enough in the future, the delay before the "enter live" task fires comes out wrong. It can even go negative, so the task fires at once instead of when the entry window opens. The delay should be right for any countdown length.

The current code takes either liveBeginCountdown minus ENTER_CLASS_DURATION_AFTER_LIVE or liveBeginCountdown itself. It casts that value to int and multiplies by 1000, so the millisecond conversion is done in 32-bit arithmetic. Once the countdown in seconds passes about Integer.MAX_VALUE / 1000, roughly 24.8 days, the product wraps around. postDelayStartEnterLive then gets a negative or wrong delay and the entry logic runs early. The cast also throws away any precision or range that liveBeginCountdown's own type has.

I'll drop the int cast and multiply by 1000L so the whole expression is computed as a long. That is better than widening after the multiply, which would keep the overflow. It only compiles cleanly if postDelayStartEnterLive takes a long, which it probably does, but I need to confirm its signature. A test should check that a countdown of several weeks gives a positive delay equal to the seconds times 1000. It should also cover both branches: above the 30-minute threshold, where the entry window is subtracted, and below it.